The server-backed tests sign users in with a shortcut that doesn't match the real app. The shared sign-in helper registers with a plain password and a made-up token, while the app's signup screen sends an encrypted password and a generated token. The tests therefore never exercise the credentials the server actually receives in production, and could pass while real sign-ups fail. Sign-in in the tests should register exactly as the signup screen does. Every test that signs a user in, including the articles tests, must keep compiling and passing afterwards.

Today signedIn in the shared server test base builds a token as "t-" plus the email and sends "pw" as the password. It declares throws IOException because the only checked failure is the Retrofit execute call. I'm reworking it to produce the password and token through the same Constants encryption helpers that ActivitySignup uses. That helper code declares throws Exception, so signedIn has to widen to throws Exception as well. I'd rather split it into small helpers for the password, the token and the registration call, so a test can register without storing the profile. I won't wrap the checked exception in a RuntimeException inside the base class, because that would hide real encryption failures behind an unrelated error type.

The widening ripples into every test class that calls signedIn. In ArticlesTest, four tests call it: likeInTheFeedIsStoredOnTheServer, articleShowsSubBlogsAndItsBookmarkGoesBackToTheFeed, likedAndBookmarkedListsShowTheirOwnArticles and searchInPostsShowsTheSignedInUsersLikesAndOpensTheComments. They currently declare IOException and need throws Exception instead. Their own api calls such as BlogLikeBookMark and savelike still throw IOException, which Exception covers. Once nothing in the file names IOException, its import goes too, or it becomes an unused import. HomeTest, PostsTest and the base class need the same treatment, including PostsTest's private insertPost helper. I should grep the other test classes for signedIn callers I might miss.

There is no new behaviour to assert in ArticlesTest itself. What matters is that the existing tests compile and still pass once the server receives the encrypted credentials. In particular, user.getToken() must still hold the exact token that was sent, because the later api calls authenticate with it.